The command helpers for the time setting are named generically (parseTimeValue, buildTimeSetting, queryTime), so it is unclear that they handle the device's time-system setting and not the clock itself. The names should say exactly which setting they read and write, matching the other command classes.

Right now TimeCommand has, among other methods, three helpers. parseTimeValue returns -1 for a null or empty reply and otherwise the first byte. buildTimeSetting wraps one byte into a packet with command 0x17. queryTime builds a 0x27 packet with no payload. The logic is fine, but the names are a problem. queryTime reads like asking the watch for the current time. "Value" and "Setting" say nothing about what they carry. The rest of the command layer is being moved from generic classes like ByteStatusCommand and IntSettingCommand to names such as SleepCommand and DominantHandCommand, so this class should follow the same pattern.

I'll rename the three methods to parseTimeSystem, buildTimeSystem and queryTimeSystem and leave their bodies untouched. This is a pure rename, so the opcodes, the single-byte payload and the -1 marker all stay the same. Every caller, probably in BleConnectionImpl and CommandReceiver, needs updating to the new names. A test should pin down the current behaviour:
- null and empty input both give -1,
- a one-byte reply gives that byte,
- the build helper produces a 0x17 packet carrying the given byte,
- the query helper produces a 0x27 packet with no payload.